Fragments that extend the base fragment have no direct way to show the host screen's standard two-button confirmation dialog. Each one has to cast its activity itself. Fragments should be able to ask for that dialog directly, with title, content, cancelability and both button labels and handlers, and nothing should happen when the host cannot provide it.

The base fragment already forwards some UI requests to its host. setHeaderVisible, for example, checks whether getActivity() is a SuningLsyBaseActivity and casts it before calling. The two-button dialog lives on SuningNetworkActivity, which takes a title, content, a cancelable flag and a label plus View.OnClickListener for each button. Fragments have nothing equivalent, so each call site has to do its own instanceof check and cast. I'll add a matching passthrough that follows the setHeaderVisible pattern. It guards on SuningNetworkActivity, because that is the type that declares displayDialog, and not on SuningLsyBaseActivity. It needs the View import.

On edge cases: when the fragment is detached, getActivity() returns null, and the instanceof check is then false, so the call quietly does nothing. The same happens when the host is some other activity. No other code has to change. A test should confirm that every argument reaches the activity unchanged and that a detached fragment or a non-matching host causes no crash.